After a recording finishes uploading, the locally saved copy does not contain the server's id or online URLs, so the stored record stays out of sync with the upload. The scrub bar also crashes when it is released while no recording item is set. A synchronization callback can keep running after the screen is closed. The local save should reflect the upload, seeking should not crash, and leaving the screen should stop the pending work.

In the upload-success path, the code calls Utils.insertOrUpdateRecording on MainActivity.uploadDownloadRecordingItem's recording before it copies _id, onlineMp3Recording, mixedRecordingVideoUrl and onlineRecordingUrl from the server response. The comment there even admits it stores the recording as it was before those values. So the database keeps the pre-upload version. The fix is to move the save after the four assignments so the stored row carries the server id and URLs. I prefer that over saving twice, since the earlier save serves no purpose once the later one exists. The comment needs to change to say the save now happens after the copy.

Two further issues are in the same file. onStopTrackingTouch dereferences MainActivity.uploadDownloadRecordingItem with no check. That static field can probably be null if the item was cleared or the process was recreated, so I return early when it is null. A null check on the recording itself may also be worth a look. onDestroy currently only clears the video player's listener. synchVocalAndMusicRunnable, which is posted on synchVocalAndMusicHandler, can keep firing and touch dead views or players. Calling removeCallbacks on it in onDestroy stops that.

A test should check that after a successful upload, the persisted recording has the server's _id and URLs. It should check that releasing the seek bar with a null item does not throw. It should also check that no pending synch callbacks remain after the activity is destroyed.